Finishing a roll, changing its capacity or last frame, and saving its push and EI each carry their own copy of the same wrapper. Each sets the busy flag, launches on the state's scope, rethrows cancellation, shows a failure message and clears busy at the end. Because the wrappers are copied, they can drift apart: a fix to one path can miss the others. I want the three roll actions to share one way of running a change, with the same busy and error behaviour they have today and the same messages users see now.

Right now `finishRoll`, `changeRoll` and `pushRoll` each set `busy.value = true` and then call `scope.launch`. Inside, each runs its own work in a `try`, catches `Exception`, rethrows it if it is a `CancellationException`, and otherwise puts a fixed string into `messages.value`. A `finally` resets `busy`. The only thing that differs among the three wrappers is the failure text. `finishRoll` uses "Could not finish this roll. Try again." and the other two use "Could not change this roll. Try again." The real work differs: lock and deselect, copy with a new count or frame count, or rebuild the `Request` with the new EI and push and update `iso` when it is the active roll.

I plan to pull the wrapper into one private extension on `CalibrationState`. It takes the failure message and a suspend lambda holding the body. The lambda has to be `suspend` because the bodies call repository functions inside the coroutine. Keeping the helper private to this file keeps it an internal detail. I'd rather pass the message than have the helper pick it, since the three actions don't all use the same text. Making `changeRoll` and `pushRoll` expression-bodied functions that delegate is fine, because the helper returns `Unit`. `finishRoll` keeps a block body because of its early `return` when `rollIdState.value` is null. That check has to stay outside the helper so `busy` is never set when there is no active roll.

There are behaviour points to keep exactly as they are. Busy must be set before launching, not inside the coroutine, so the UI sees it immediately. Cancellation must still propagate instead of turning into a user message. `busy` must be cleared on every path, through `finally`. In `pushRoll`, the `iso` update and its `coerceIn(10, 1000)` bound stay inside the body, so a failed save still leaves `iso` untouched. The failure strings move into the call sites word for word.

Alongside this, the rolls tab is dropping its local `remember` helper and calling `FrameScreens.remember` instead. That is the same kind of deduplication on the UI side. It probably relies on `FrameScreens.remember` having the same semantics, and that still needs a look.

A test should cover three things. First, each action sets busy while running and clears it afterwards. Second, a repository failure produces the right message for each action, with finish and change/push still distinct. Third, cancelling the scope mid-save doesn't post a message. It should also confirm that `finishRoll` with no active roll leaves busy false, and that `pushRoll` updates `iso` only for the active roll.